Three things go wrong with full-screen ads. The interstitial that showIfReady preloads can be dropped from memory before the next fill uses it, so the preload is often wasted. Slot analytics report an enabled-slot set that never tracks the current ad config, so the reported slots are stale or empty. And when the main activity shows the splash ad itself, it cannot record that the splash appeared. Without that record, the splash timeout and the re-show interval are never enforced. The preload should survive until used, analytics should reflect the live config, and every splash show should apply the same cooldown.

Today showIfReady picks nextAdEntry() and calls fill on its provider with an AdListener2. Nothing in AdManager keeps that provider afterwards. The provider cache holds it only weakly, so it can be collected before the next fill needs it. getAnalytics returns the analytics object as is, and nothing refreshes enabledSlots from the active config. The bookkeeping after a splash shows sits inline in the show path. It sets splashShown, cancels and re-posts splashTimeoutTask, and starts the timer. That delay is SPLASH_TIMEOUT_MS unless optFlags.globalFAMinIntervalInSeconds is positive, in which case it is that many seconds. Only that path can run it.

For the preload, the smallest fix is a strong field on AdManager that holds the provider being filled, set just before fill. Changing the cache to strong references would keep every provider alive, not just the one we are waiting on. The field is overwritten on each preload, so at most one provider is held.

For analytics, I recompute enabledSlots inside getAnalytics. The method clears the set first, then adds config.adIds, so slots that leave the config also leave the set. It adds "splash" when the config has a splashConfig or a returnPagePushConfig. Both of those are splash-style placements. Rebuilding the set on every call is cheap and keeps a single source of truth, with no need to hook config updates. I still need to check that getCurrentConfig never returns null and that adIds is never null. Otherwise this call would throw where it used to be harmless.

For the splash, MainActivity is moving away from calling showSplashAd. It will choose and show the splash placement itself, checking splashShown, showingActivities and splashKey.canShow. It therefore needs the shown-bookkeeping too. I move that bookkeeping into a public method, onSplashAdShown. The existing path calls it, and so will the activity, so both share one timeout rule instead of a copy that could drift.

Tests should check three things. First, after a config change, getAnalytics reports exactly the new adIds, plus "splash" only when one of the two splash configs is present. Second, a preloaded provider is still reachable after a GC. Third, after the activity shows a splash, splashShown is true and the timeout task is posted, with its delay taken from globalFAMinIntervalInSeconds when that is positive.